Concrete activities like the splash screen override `initView` to set up their UI, but BaseActivity declares its abstract setup hook as `r`. BaseFragment has the same mismatch with `y`. The base also imports an unclear helper, `l6.f0_2`, for the message null check. The bases should expose `initView` and use the standard Kotlin intrinsics null check so subclasses compile.

Right now BaseActivity leaves `r(Bundle)` abstract and `y(String)` calls `f0_2.p(message, "message")` from `l6`. The helper's name and role are unclear. The splash screen and the new add-city screen override `initView(savedInstanceState)`, so they do not line up with the abstract `r`. I'll rename the abstract override to `initView` and update the class comment, which still names `r`. Alongside this, `initView` probably has to be the declared name in BaseVmVbActivity as well, and I still need to check that.

For the null check I'll use `Intrinsics.checkNotNullParameter(message, "message")`. That is what Kotlin emits for `@NotNull` parameters, and it drops the dependency on `l6`. The hooks `m` and `k` stay empty, and `y` keeps its signature. BaseFragment needs the same two edits: its abstract `y(Bundle)` becomes `initView`, and `L(String)` gets the same intrinsic check.

A build check should confirm three things. Every subclass that overrides `initView` compiles. No remaining override of `r` or of the fragment's `y(Bundle)` is orphaned. Passing null to `y` still throws.